The dispatch handler receives activity results through an unclear in-house callback interface with a method named `f`. It cannot be passed wherever the standard AndroidX activity-result callback is expected. Results from the launched activity need to reach `ProxyBillingActivityV2` through the standard callback contract.

Today `DispatchHandler` implements `e.b_2`, and its `f(Object result)` casts the result to `ActivityResult` and `target` to `ProxyBillingActivityV2`. It then reads the returned `Intent` from `getData()`. The logic is fine. The problem is the contract: launcher registration expects `ActivityResultCallback`, so this handler does not plug in without a shim. I could wrap it in a lambda that forwards to `f`. But this class already acts as the shared multi-interface dispatcher, so the simpler route is to implement `ActivityResultCallback<Object>` directly and rename `f` to `onActivityResult`. The body stays as it is. The `Object` type parameter keeps the existing cast-based style.

Before renaming, I need to check that no other interface in the `implements` list also declares `f(Object)`. If one does, removing `f` would break it. I also need to find every place that registered this handler as an `e.b_2` or called `f` directly. Those probably change in other files, along with `e.b_2` itself if nothing else uses it. A test should deliver an `ActivityResult`, with and without data, through a registered launcher. It should confirm the activity's handling runs the same way as before.